The integer entry field misbehaves at the edges of the int range. Typing a number too large for an int silently wraps it to a wrong value, which may even pass the min/max check. Setting a value whose formatted text is longer than the field allows produces text that does not fit. Out-of-range input should be rejected, and large values should still show correctly.

Today setInt writes integerFormatter.format(value) straight into the field. For large magnitudes the grouping separators can make that string longer than getMaxInputLen(), so the field holds text it cannot really show. When the formatted text is too long, I fall back to Integer.toString(value), which has no separators and is shorter. That string can still exceed the limit. Its length depends on the magnitude and sign, so setInt does not fully guarantee a fit.

On the read side, integerFormatter.parse returns a Number, and intValue() quietly wraps anything beyond the int range. A huge typed number then comes back as some unrelated int that might land inside minValue..maxValue and be accepted. I check parsed.longValue() against Integer.MIN_VALUE and Integer.MAX_VALUE first and throw the same "Invalid Value in int" RuntimeException the range check already uses, so callers see one failure mode. Blank input still counts as 0, and the prefix parse of "12abc" still yields 12. Fractions are still cut off by intValue(). A number beyond even the long range might probably saturate rather than be rejected, and that needs a look.

Tests should cover typing Integer.MAX_VALUE + 1 and expecting the exception, typing a valid large number and getting it back exactly, and calling setInt with a value whose grouped form exceeds the max length so the field gets the plain digits.